When the window opens, no sidebar entry is marked, even though the Overview page is what appears. The sidebar should show Overview as selected from the start. The keyboard-focus outline on sidebar entries is also too harsh and should be softer. Separately, the sidebar's non-serializable fields should stop drawing serialization warnings.

Today the Sidebar constructor builds the page buttons into the `pages` map and optionally adds the demo toggle, but it never marks an entry. The first highlight therefore only appears once something calls `select`, and at launch the Overview is shown with nothing lit. The simplest fix is for the constructor to end with `select("Overview")`. That keeps the default in the one place that knows the entries, rather than leaving every caller to remember it. If a layout has no Overview entry, `select` probably just marks nothing. The new SidebarTest expects no "page:" entry to be marked after selecting "Phone link", so it seems fine.

While I'm here, I'm lowering the focus rectangle's alpha on `mark` from 0.8 to 0.5 so it reads as a hint and not as a second selection. I'm also making `theme` and `pages` transient, because JPanel is Serializable and those fields are not, which is the same treatment WorkPanel's fields get. The test should check that a freshly built sidebar has exactly "page:Overview" selected, and that a later `select` moves the highlight.